After choosing products in the product pool from the live shopping bag manage screen and pressing commit, the selection sometimes never reaches the bag. The chosen goods do not show up and cannot be saved. Selections made in the pool should come back to the bag every time, even if memory is reclaimed while the pool is open.

When opening the pool, the fragment builds a ProductPoolApi.Callback2 as a local variable and passes it to builder.build().open(getContext(), callback). That local is the only strong reference to it. The pool's result receiver keeps the callback only weakly, so once the method returns, a garbage collection can clear it. Then commit finds nothing to call and the selection is dropped. This fails only now and then, which fits a bug that depends on GC timing.

I could make the pool hold the callback strongly. I'd rather not, because the weak reference is probably there so the pool does not leak the fragment. Instead the fragment keeps a strong reference in a poolCallback field, with a comment saying why. Each time the pool opens, the field is replaced, so only the newest callback is kept alive. The callback lives as long as the fragment and no longer. The selling test should run System.gc() before pool.commit.performClick(), then check that the selected item appears in the bag and that save still works.